After a date and time is picked in the date-time picker, the input screens that receive the result do not show the chosen time. The picker returns the time only inside the "date" value, so these screens have nothing to display. The result should also carry the picked hour and minute, formatted for display.

When the picker finishes, DateTimePickerFragment puts only the calendar's millis under "date" in the result Intent. Then it calls the target fragment's onActivityResult if resultCode is nonzero. The input screens read the displayed time from a "time" extra, and nothing sets it, so the time label stays empty or stale. The simplest fix is to set "time" at the same point where "date" is set. I build it from calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE). I pass those through DateFormats.formatHourMinute so the text matches the app's usual format, and I don't hand-roll a format string here.

Seconds and milliseconds still carry over into "date", but they don't matter for the hour-minute string. Because the string comes from the same calendar, "time" always agrees with "date". The consuming screens probably need a look to make sure they read "time" as a String. A test should pick a known hour and minute, including midnight and a single-digit minute, and check that the "time" extra equals formatHourMinute of those values and that "date" is still present.